Once the keyguard is unlocked, the run loop's keyguard wait (bit 2 of cm.fg) stays switched on, so every later pass of the loop goes back into the once-a-second keyguard poll. The wait should run only until the first unlock, after which frames should run normally.

Right now, when bit 2 of cm.fg is set, the run loop spins and checks the keyguard service once a second. When it finds the device unlocked, it sets rebgmflg to 1 (inside a further condition whose details I should keep as they are) and breaks out. Nothing clears the bit, though. On the next pass through the outer loop the same check fires again and re-enters the keyguard poll. That repeats the service lookup every frame and may add sleeps, which defeats the point of "leave the wait so a frame runs at once".

My fix clears bit 2 with cm.fg &= ~2 right before the break, so the unlock is handled once. Other bits in cm.fg stay as they are. I clear the bit outside the rebgmflg condition so it happens on every unlock, whether or not that flag is set. I'll update the comment to match. Whatever sets bit 2 probably still needs a look, to confirm it is set again when the screen locks later. A test should lock, then unlock, then check that the poll runs once and that frames continue without further keyguard queries.